The summary view crashes on device output that is short or oddly formatted. A NullPointerException or array-index error can come from several places: the view refreshing before its table model exists, the session output ending early or containing nothing but header lines, a "Totals" line with no second value, and a context marker that sits on the last line. In each of these cases the parser should degrade gracefully, keep whatever data it has collected, and not throw.

The skip loop that steps over leading blank, "Active" and "Session" lines only tests `line != null` inside the first parenthesised group. Because of that, once `readLine` returns null, the `indexOf` calls run on null and throw. The check against "No sessions to display" and the data loop's `line.length()` also dereference `line` with no null check, so a stream that ends early breaks them too. I'm moving the null check so it wraps the whole skip condition, and adding it to the `if` and to the `while`. That stops parsing cleanly at end of input, which is the same outcome as hitting a blank line.

For the "Totals" row, the code calls `st.nextToken()` a second time without checking whether a token is there. The comment already says a missing value counts as "0", so I'll use `hasMoreTokens()` and fall back to "0" for `totalsExtra`. That keeps the defaulting consistent, and I'm choosing it over catching `NoSuchElementException`. In the context scan, `split[i+1]` is read as soon as a device marker matches, so a marker on the final line overruns the array. When there is no next line I'll break out of the loop.

`updateView` can apparently be called before `tableModel` is assigned, probably by an early listener or refresh. Returning early in that case is simpler than reordering initialisation. Tests should feed in empty output, output that is only headers, a Totals line with one field, and a marker on the last line. Each should parse without throwing and keep the counts read so far.